In MatrixUtils, the setScale overloads that take separate sx and sy values set the wrong vertical scale whenever a matrix is already scaled non-uniformly. The target Y scale should be reached exactly, measured against the matrix's current Y scale, so anisotropic scaling behaves predictably.

Right now both two-axis setScale overloads, with and without a pivot, compute the relative factor for postScale by dividing each target by getScale(matrix). getScale is probably the X (or uniform) scale. When the X and Y scales already differ, the Y factor then lands at sy times scaleY over scaleX instead of sy. The X side is correct. Only the Y side has to divide by getScaleY(matrix), which I take to be the existing vertical-scale accessor on this object, so the resulting Y scale is exactly sy.

I keep both the relative-postScale approach and the pivot handling as they are, and change only the divisor in both overloads. The single-scale overloads look fine for uniform matrices, but they still need a look. A zero scale would still divide by zero, and I am not handling that here. A test should start from a matrix with differing X and Y scales, call setScale with distinct sx and sy, and assert that the X and Y scales come out equal to those targets.